Gadget lookups in the watch game are spread across several entry points. The bag screen, the gadget picker and the event popups query one registry, while the magic bag, the map scene and the game loop use the game-level gadget config. The gadget entry also goes by more than one type name. I want every caller to use the single game-level gadget config for lookups by id, by scene and by attribute, so there is one source of truth. The bag screen must keep showing exactly the same collectable items per scene group.

Today the bag fragment asks GadgetRegistry for three things. In setupViews it gets the collectable ids to size the item view array. When building each group it gets the ids for that scene and the entry for each id, and it skips anything whose attr is not COLLECTABLE. In collectGroupGadgets it adds the scene's ids into the caller's set and then keeps only the collectable ones. Other places already call the static lookups on com.alipay.watch.game.GadgetConfig, so the same data is reached through two doors. The bag and the picker could drift from the magic bag if the two ever disagree.

I'll point every lookup in this file at com.alipay.watch.game.GadgetConfig and drop the registry import. Inside this file the simple name GadgetConfig already names the per-gadget entry type, since `gadget.attr` is read from it. That type is probably the one in the map.gadget package. So I'll write the game-level class fully qualified rather than import it, because importing both under one simple name would clash. Renaming the entry type instead would touch far more files. The picker and the trap and gadget popups need the same treatment. Callers that used the GadgetInfo name move to the map.gadget entry type. The bag refresh code switches from GameConfig.getGadget to the same lookup and reads its store as a MagicBag.

The one thing to watch is set ownership. collectGroupGadgets only adds into a set the caller passes in, and retainAll runs on that set. It never mutates what the config returns, which matters if the config hands out shared sets. In setupViews only size() is read. A test should check that each scene group lists exactly the collectable ids for that scene, that non-collectables get no item view, and that the array sizing matches the collectable count.